When the shop list response is malformed JSON or lacks the "hasmore" or "shops" key, the error is only logged. On a first load the loading dialog stays on screen, and after pull-to-refresh the spinner never stops. A bad response should end the loading state like any failed request does.

In the webCallback, a JSONException from parsing or from getBoolean("hasmore") is caught and only printed. I read the comment as saying the list and pageIndex keep their previous values then, which is fine. The problem is that the normal cleanup runs only on the success path, so nothing hides LoadingDialog or calls onRefreshComplete on lv_xunxian_shops. The user is left with a dialog or a refresh spinner that never goes away.

I'll do the cleanup inside the catch, matching what a failed request probably does elsewhere: hide the dialog only when pageIndex == 0, since that is the first-page case where the dialog was presumably shown, and always complete the refresh. I'd rather not move this into a finally block, because that would change when the success path does its cleanup. The comment needs to say the error is now handled like a failed request. A test should feed an invalid body and a body missing "hasmore", then check that the dialog is hidden on page zero, that the refresh completes, and that pageIndex is unchanged.